The title-bar click callbacks are inconsistent. Classes claim to implement TitleBar.TitleBarClickCallback (or TitleBar.g_2) but name the click method variously: onTitleBarClick, onTitleClick, onHistoryClicked, c. One shared callback contract is wanted, so every listener compiles against the same interface and the title bar actually dispatches clicks to them.

ActivityResultListener currently implements TitleBar.TitleBarClickCallback through an onTitleBarClick(View) method. That method casts target to WebBrowserManageTabActivity and starts the new-tab flow. The other implementers use different method names for the same role: MainCallbacks has onTitleClick, ViewActionListener has onHistoryClicked, and TitleBarClickListener implements TitleBar.g_2 with c. These can't all override one abstract method. The callback type should probably live in its own titlebar package as titlebar.TitleBarClickCallback, with a single method, onClick(View).

I'll switch this class to that interface, rename the override to onClick, and update the stale @Override comment that names the com.welvelix nested type. The body doesn't change, and the cast to WebBrowserManageTabActivity still assumes the right pairing. Every sibling implementer has to move in the same step, and the TitleBar view needs a look so it invokes onClick on the new type. A test should confirm that a title-bar click reaches onClick and still opens a new tab in WebBrowserManageTabActivity.